Index lookups on the input net list (and the parallel lists in the option storage classes) accept an index equal to the list size. That index slips past the manual check and fails later with a less meaningful error. Out-of-range indexes should be rejected consistently at the check itself.

In InputNetListMemoryType, two index-taking methods guard with `index < 0 || index > _inputNetListList.size()`. The second comparison is off by one: an index equal to size() passes, even though the last valid position is size() - 1. The call then reaches the underlying list, which probably throws its own exception. That makes the explicit IndexOutOfBoundsException check pointless for exactly the boundary case it should catch. The same pattern sits in every Option_storage_type getter, so I'm correcting them all together to keep behaviour uniform.

The fix is to use `>=` so valid indices are 0 through size() - 1. I'm leaving the separate cap-of-12 write check alone; its comment says it is independent of the size check. A test should check that index == size() and negative indices throw IndexOutOfBoundsException from the guard, and that size() - 1 still works. It should also cover an empty list, where index 0 must now be rejected.